Deleting a favorite from the favorite call list removes it from the store, but the list the view model exposes still shows the removed item. Because of this, the empty-list event never fires when the last favorite is deleted. The list should drop deleted items, and the empty-list event should fire once the list becomes empty.

Right now the delete closure calls removeFavorite on the FavoriteManager and then, on mainDispatcher, checks whether _favoritesState is empty. Nothing updates _favoritesState after the removal, so it keeps whatever it was loaded with when the model was created. The deleted item stays visible. The emptiness check can only succeed if the state was already empty before the delete, which is not the intended behaviour. I'll set _favoritesState from favoriteStore.getFavorites() right after the removal. That matches how the state is probably filled at creation, so the list and the store can't drift apart. I'm not filtering the deleted item out of the current list locally, because that could diverge from what the store actually holds.

The emptiness check stays inside withContext(mainDispatcher) and now sees the reloaded list. The test needs changing too. It currently builds a fresh model over an empty store, and that sidesteps the bug. It should instead check that _favoritesState matches the store after a single delete, and that no event fires at that point. Then it should delete the remaining items on the same model and assert that the state is empty and that exactly one event fired.